Deleting a record that has no ID yet (one never saved) shows a toast, then also pops up the connection error dialog, even though no request was sent. That second message is misleading. In that case the user should see only the toast.

In the delete task's onPostExecute, the dialog is dismissed and a non-null response is parsed as JSON for status handling. A null response always falls through to the AlertDialog connection error. Null does not only mean a network failure, though. When MB_ID is not positive, the background work probably never sends a request and returns null after showing its own toast, so the user gets two messages and one of them is wrong. I want to check that background path to confirm it returns null in that case.

The simplest fix is to limit the else branch to MB_ID > 0, so the connection error appears only when a request could actually have gone out. A separate sentinel return value would also work, but guarding on the ID keeps the existing null convention that the save path shares. I'll update the comment to match. A test should pin down that a null response with MB_ID > 0 still shows the dialog, that MB_ID of zero shows no dialog, and that JSON handling is unchanged.